DocThumbnailFetcher decides whether document thumbnails are enabled by asking a general image loader utility, `FileImageLoader`. That answer should come from the thumbnail module's own authority on document thumbnail support, so the fetcher stops relying on the loader utility for a thumbnail-specific decision.

Right now `isSpecificEnabled()` in DocThumbnailFetcher takes the application context and returns `FileImageLoader.isDocEnabled(context)`. The fetcher lives in the thumbnail package next to `DocThumbnail` and `DocThumbnailLoaderFactory`, yet it asks a common image loader utility whether doc thumbnails apply. I want the thumbnail module to own that decision. So I'll call `ThumbnailManager.isDocThumbnailSupported(context)` and replace the `FileImageLoader` import with `ThumbnailManager`. Nothing else in the fetcher needs to change. The context still comes from `MyApplication.getAppContext()`.

I'm assuming the new check gives the same answer as `isDocEnabled`. That needs a look, especially for any feature flag or per-device condition the old method read. Other callers of `FileImageLoader.isDocEnabled` probably need the same change. A test should confirm that `isSpecificEnabled()` follows `ThumbnailManager.isDocThumbnailSupported` for both true and false.